The degree converter loses a second on ordinary inputs. Typing 30.3 decimal degrees should give 30° 18′ 0″, but it shows 17 minutes and 59 seconds because the value is stored slightly below 30.3. Negative angles split into a mix of signs, and in the other direction, seconds of 60 or more silently lose their whole minutes. The shared angle-to-text formatter has the same off-by-a-second problem. The split should be exact to the whole second and sign-consistent, and the reverse conversion should honour every second typed, so surveyors and students can trust the result.

Today, when the decimal-degree field has focus, the fragment floors the value for degrees. It takes the value modulo 1 and multiplies by 60, floors that for minutes, then repeats on the remainder for seconds. Each step truncates. A value like 30.3 is held as a float a hair under 30.3, so the fractional part times 60 comes out as 17.999…, flooring to 17 minutes and then to 59 seconds. Flooring also mishandles negatives. floor(-30.5) is -31, while the remainder from % keeps the sign of the dividend and stays negative, so the parts disagree in sign. The reverse path computes second / 60F % 1, which throws away whole minutes hidden in a seconds value of 60 or more.

Rather than adding an epsilon before flooring, which just moves the edge, I'll round once. I'll multiply the angle by 3600 and round to a whole number of seconds with roundToLong. Then I'll derive degrees as totalSeconds / 3600, minutes as totalSeconds % 3600 / 60, and seconds as totalSeconds % 60. Integer division and remainder on Long truncate toward zero, so a negative angle yields every part negative, which is consistent. Fractions of a second are now rounded, not dropped. That is fine, since the fields only show whole seconds. For the reverse direction I'll drop the % 1, so seconds / 60F is added to minutes in full. The comment there should say that seconds of 60 or more count their whole minutes.

The same flooring lives in DegreeConverter.convertAngleToGeoForm, which works on a float. It needs the same treatment with Math.round(alpha * 3600) into an int, and its doc should note the rounding. I'll also change the four TextInputLayout properties from by lazy to getters that look the view up each time. A lazy delegate caches the layout from the first view, and if the fragment's view is recreated it probably keeps pointing at the old, detached one. Looking it up per access with requireView() avoids that, at the cost of a cheap findViewById.

The instrumented test for the converter should type 30.3 into the decimal-degree field first and assert 18 minutes and 0 seconds. Then it should continue with the existing 30.125 case, which must still give 30, 7 and 30. It would be worth adding a negative case and a reverse case with seconds over 59 later, but the 30.3 assertion pins the regression that motivates this.